Image uploads from the web bridge are out of step with the Bee upload library, the bridge request object and the new upload-signing setup. Each upload should get its own Bee from the configured line, read its "type" from the request's parameters, and be signed with the shared upload token. Uploads should keep reaching the picture service with valid authorization.

Today, for each cached image path, the loop takes a Bee from the line's executor via getExecutor(). Inside the fly listener it reads "type" from handler.getRequest().args and signs the file with a fresh UploadSigner.sign(cachedPath, null). It then sets the dest URL, file URL and the Authorization and time headers from the returned ImageInfo. The line API now hands out a fresh Bee per upload through newBee(), and the request exposes its data as params. Signing also moves behind an ImageInfoProvider. Its default implementation keeps one static token from the configured CacheProvider and reuses it while it is valid. That is better than a per-call signer, and a new provider instance per upload costs nothing because the token is static.

The provider fetches the token over the network. It expects to run on the upload's thread, which is probably where the fly listener runs, but I should check that. If no valid token exists, the provider returns an ImageInfo without a signature. I still need to check how addHeader treats a null value in that case. An empty path gives null, which the existing null check already handles. A test should pin down the headers and dest URL when a cached token exists and when none is available.